In the mixture chart's h-p mode, toggling the degree Celsius display should rewrite every temperature curve label, for example "T = 300" shown as "T = 26.85". Today the relabelling is tied to the cycle, not to the curves actually drawn. So once a cycle is saved or loaded, labels can be missed or the toggle can fail. Every curve label should convert, whatever the cycle holds.

Both loops in DegreeCelsiusListener walk the curve label arrays, such as graph.hpCurveNames[i]. The first rewrites only the display text of names starting with "T = ". The second splits each name with substring(0, 4). Both loops stop at graph.cycleCount, which by its name counts cycle items, not curves. When that count is smaller than the curves drawn, the later labels keep their kelvin text. When it is larger, the index probably runs past the curve arrays. graph.numCurves is the count the label arrays are built for, so I bound both loops by it. I leave the loop bodies alone, including the handling of names shorter than four characters that the comment mentions.

I still need to check that numCurves is set in every chart mode before this listener can fire. A test should load a cycle with a different number of points from the curve count, switch to "(h,p)", and fire the Celsius item. It should then assert that the first and last labels are both converted and that nothing throws.